The VOD details screen's view binding looks up its background and main images through helper calls with unclear names that are not Butter Knife's real lookup API. Binding should go through the library's standard required lookups so the screen builds and both images bind.

The binding constructor fills `contentImgBg` and `contentImg` through `butterknife.a.b_2.a` and `butterknife.a.b_2.b`. It is unclear what these two different variants do, or whether either one allows a missing view. Neither matches Butter Knife's helper class. The sibling bindings (live details, search, base fragment, dialogs) need the same correction, and the fragment's `@BindView` fields need their ids.

I use `Utils.findRequiredViewAsType` for both images, not an optional lookup. The fields carry plain `@BindView` with no nullable marker, so the library treats them as required. One edge case follows: `CmsVodDetailsFragment` still checks `contentImgBg != null`. With a required lookup, a layout that lacks `content_detail_image_bg` fails at bind time instead of skipping the blur, so the layouts behind `getLayoutId` still need a look.

A test should inflate the VOD layout, bind it, and assert that both fields are non-null `SimpleDraweeView`s. It should also check that a missing id fails with a message naming the field.